The shared SDK state object now lives in synotor.core.SynotorCommon, and the rest of the codebase is moving to it. The activity lifecycle tracker still talks to the old app.core.SdkCore, so it is out of step with the rest of the SDK. The tracker should pause and resume the session through the consolidated object, and its behaviour must not change: pause on hide, the idle timeout measured from the hide time, and the 12-hour lifespan check. Other code also expects to read and set the tracked context holder under a second property name, so the tracker needs to accept that name as well.

Today the tracker reaches into SdkCore in two places. In the trim path it sets wasTrimmed. If a trackingHolder exists, it pauses the current session, its ruleEventManager and the goal manager. It then turns on sessionTimerEnabled and stores the current time in lastRefreshTime. On the next start, if wasTrimmed is set, it clears the flag, unpauses the same pieces and turns the timer off. It decides whether the session is expired and whether its lifespan has run out, and if either is true it calls resumeSession. The expiry is elapsed time since lastRefreshTime, compared with >= against the configured timeout in minutes, which defaults to 30. If lastRefreshTime is null, the session never expires by this rule. lastRefreshTime is cleared right after the check. The lifespan check compares time since sessionStartTime against 12 hours.

The need is consolidation, not a defect in that logic. The neighbouring code is already moving to SynotorCommon: delayedFlush, AppInspector, LocaleManager and LocaleResources. If this file keeps pointing at SdkCore, its pause and resume would touch a different holder of session state than everything else, or it would fail to build once SdkCore is gone. So I am changing every SdkCore reference in the file to SynotorCommon. The one change in shape is that session state comes from getSessionState() rather than a sessionState property, which matches how AppInspector and LocaleResources now read it.

I want the arithmetic and ordering left exactly as they are. That covers the >= comparisons, the default of 30, the sessionTimeout * 60 * 1000L conversion, the 12 * 60 * 60 * 1000L lifespan, and clearing lastRefreshTime before the lifespan check and resumeSession. The only risk is that getSessionState() is now called twice in the start path instead of reading one property twice. If it returned a fresh or swapped object between calls, the timeout and the start time could come from different states. That seems unlikely, but it is worth confirming that SynotorCommon.getSessionState() returns the live shared state.

For the second holder name, I could rename trackingHolder outright. Everything inside this file and probably some outside code still uses trackingHolder, though. Instead I am adding currentActivityHolder as a computed property whose getter and setter go straight to trackingHolder. It has no backing field, so the two names cannot drift apart, and existing callers keep working. AppInspector gets the same kind of aliases in this change, so the pattern is consistent.

Something else still needs a look: any remaining users of app.core.SdkCore, or of its sessionState property, in files I have not updated. The LocaleManager imports show that sdk.core.SdkCommon is being replaced too. I also need to confirm that SynotorCommon exposes currentSession, sessionTimerEnabled, lastRefreshTime and resumeSession with the same types. In particular, lastRefreshTime must stay a nullable Long for the null checks to compile.

Tests should pin down these cases. A start exactly at the timeout after a hide resumes the session, while one just under it does not. A start with no recorded hide time never triggers the idle rule. lastRefreshTime is null after any start that follows a trim. A session older than 12 hours is resumed even after a short idle. Writing through currentActivityHolder is visible through trackingHolder and the other way round. Finally, pause and unpause still flip session.paused and evaluationPaused on the session that SynotorCommon holds.